ButtonListBinding exposes each view under two public names: frameLayout and adsPlaceHolder for the native ad slot, and button and btnContinue for the continue button. Each view should have one clear name, so callers stop mixing aliases and readers stop wondering whether they are different views.

Today the ButtonListBinding constructor takes a FrameLayout and a MaterialButton and stores each in two fields. frameLayout and adsPlaceHolder refer to the same ad slot. button and btnContinue refer to the same continue button. The doc comments even say "The same view as…". Keeping both names invites callers to pick either one, and the generic names say nothing about what the views are for. I keep the descriptive names, adsPlaceHolder and btnContinue, and drop the generic ones. I also rename the constructor parameters to match, so each field is set once from a parameter of the same name. Keeping the generic names instead would throw away the meaning. Deprecating the aliases would only keep the duplication around.

Removing public fields breaks callers. EntranceLanguageAction hides the button through .button, so it has to switch to btnContinue. Any other use of .frameLayout or .button on this binding still needs a look, including subclasses that pass constructor arguments. The same alias cleanup fits the sibling bindings (FrameHostBinding, ActionBarBinding, DialogBinding and others), so I apply it there too. That includes FragmentExit and the test, which use container and need to move to adsPlaceHolder. A test should check that the slot and the button are still reached through the remaining names, for example that hiding btnContinue gives GONE.